When the offline flag column in EBP20 (E20OFFLNE) is NULL, the application should still work out the active core environment: with the temporal flag set, it should report TEMPORAL. Real data can carry NULL there, so the environment switch must not depend on that column always holding a number.

The test helper setFlags takes two primitive ints and binds the offline value with setInt, so no test can put a NULL into E20OFFLNE. The switching logic behind dual.ambienteCore() probably reads that column as a number and has not been checked with NULL. Depending on how it reads the value, it may throw, treat NULL as offline, or ignore the temporal flag. I want NULL offline plus temporal = 1 to give AmbienteFiserv.TEMPORAL, which means NULL counts as "not offline". The production reader still needs a look to confirm how it handles NULL.

For the helper, I change the offline parameter to Integer and bind it with setObject using Types.DECIMAL. That one call handles both a real value and null, so I don't need to branch to setNull. The column is probably DECIMAL, which is why I pass that type. Existing callers such as setFlags(0, 0) and setFlags(1, 1) still compile through autoboxing. The new test step calls setFlags(null, 1), waits the same 350 ms used by the other steps so the poll can pick it up, and asserts TEMPORAL before the existing setFlags(1, 1) step continues.